The product query classes for search, category browsing and filtered lists need to build their pages exactly the way the product storage does: the same base query, the same stable sort, and the same offset and size slicing. Today that logic is locked away as private helpers inside the storage class, so those classes cannot reuse it. They would end up copying it, and their paging would drift from the storage's own. I want one shared definition of query, sort and pagination that every product list uses. Existing storage lookups must keep their current results, including how out-of-range offsets behave.

Right now `ProductStorage` keeps its query building to itself. `getSortedPage`, `getByUpc` and `getByCombinationUpc` all start from a private `productQuery(realm)`. `queryPage` applies a three-key default sort: `nameInsensitive` ascending, then `name` descending, then `productId` descending. It then calls `paginate`, which loads every match with `findAll()` and slices it in memory with `drop(offset).take(size)`. There is also a private `applySort` for a single `SortOrder`. The only shared helper is `withSearch`, which already sits in the companion object as an extension on `RealmQuery<ProductRealmEntity>`.

The need comes from the query classes in `app.product3`. `ProductSearchQuery` and `CategoryProductsQuery` want to write `realm.productQuery().withSearch(...).queryPage(offset, size)`. `FilteredProductsQuery` wants `applySort`, `filterInStock` and a `paginate` it can call on an already filtered list. None of these helpers can be reached from outside the class as they stand. If each class copied the sort, the tie-breakers could drift apart, and then offset-based pages could overlap or skip rows. The comment on the default sort exists to prevent exactly that.

I'll move these helpers into the companion object as public extensions, next to `withSearch`, so callers import them the same way. I could make them top-level functions or give each query class its own copy. The companion keeps everything about product queries in one place and matches the import style already used for `withSearch`. Inside `ProductStorage`, the call sites change to `realm.productQuery()` and `realm.productQuery().queryPage(offset, size)`. I'll also have `applyDefaultSort` return the query, so it can be chained rather than only run for its side effect.

Pagination needs two entry points. `FilteredProductsQuery` narrows the list in memory after the Realm query. Its comment says pagination runs last so that offset and size count filtered products, not raw rows. So it needs a `paginate` on `List<ProductRealmEntity>`. I'll make the `RealmQuery` version call `findAll()` and hand off to the list version. That way there is one slicing rule, and the existing bounds behaviour stays the same: with 30 rows, offset 20 and size 15 return 10 rows, and offset 40 returns an empty list. Negative offsets or sizes are left as they are today. Probably no caller passes them, but that is worth a look.

Other places have to follow. The `app.product3` classes need imports from `ProductStorage.Companion`. Their calls change from `applySearch` to `withSearch`. Their page conversion moves to `with(cache) { result.toPage(offset, size) }`, which assumes `toPage` is available as an extension on the cache's scope. That needs checking wherever the cache type is defined. `queryPage` still sorts the query it receives in place before paginating. Callers that group search clauses with `beginGroup()`/`endGroup()` add their filters before calling it, so ordering still comes last.

Tests should pin down the slicing on both the query and the list overloads. On 30 rows, offset 20 and size 15 must give 10 rows, and offset 40 must give an empty list. They should also pin the default sort order. Names that differ only by case must sort together, equal names must be ordered by productId descending, and consecutive pages must neither repeat nor drop a product. `getSortedPage`, `getByUpc` and `getByCombinationUpc` should return the same results as before. The search and category queries should page through the same stable order as the storage.